The Start smoke test is hard to read and maintain. It launches the splash screen and whatever screen comes next by hand: it builds each activity, resolves its class from the started intent, and nests the wait for home content inside the wait for sign-in. The other screen tests already use shared helpers from the test base class. Start should read the same way: show the first screen after splash, sign in with the optional employer key, then confirm that home fills with content. The behaviour it checks should not change.

At present `start()` calls `Robolectric.buildActivity` on SplashActivity. It then takes `shadowOf(splash).nextStartedActivity`, turns the component's class name into an Activity subclass through `Class.forName`, and builds that screen too. After the key is typed and `anonLoginButton` is clicked, the "sign-in" `waitUntil` consumes `nextStartedActivity` inside its own predicate. It builds home from that intent, runs a nested "home content" wait, and reassigns the mutable `screen`. The logic is correct but tangled, and it repeats the launch-the-next-activity step that the base class can own. `launch<T>()` already serves ScreensTest. I'll route the splash-to-next step through a shared helper of the same kind, probably in AppTest, so both steps in this test use the same path.

One subtlety matters. If the sign-in wait still consumed the started intent, the helper would find nothing left to build. So the wait should only peek with `peekNextStartedActivity()`, and the helper takes the intent afterwards. The old code passed the intent into `buildActivity` when it built home. I need to check that the helper passes it too, so home still sees any extras. The early `return` when `beniq.employerKey` is unset stays, so runs without a key still just print the first screen. With the waits flattened, `screen` can become plain vals. The test should still require that home shows more than 8 visible texts after sign-in.